The OmidHelper class depends on several opaque helper types for core runtime behaviour: a class-reference wrapper, a null-check utility and a key-data holder. This makes the code hard to read and ties it to internals we would rather not rely on. OmidHelper should express the same behaviour with standard Kotlin runtime types, so that the boxed-class mapping and keyset building keep working while the file becomes easier to maintain.

Today `toJavaClass` takes a `v6.b_2`, checks it with `z40.f(kClass, "<this>")`, and casts it to `r6.b_2` to call `a()` for the underlying Java class. It then returns reference types unchanged and maps primitives to their boxed classes. These opaque names are unclear, but they behave like the Kotlin runtime's KClass, Intrinsics.checkNotNullParameter, and ClassBasedDeclarationContainer.getJClass. I'll use those standard types directly. The receiver becomes `kotlin.reflect.KClass`, the null check keeps the same "<this>" parameter name, and the cast goes to ClassBasedDeclarationContainer. The primitive-boxing switch doesn't change. One edge case remains: a KClass that isn't class-based would throw ClassCastException at the cast. That already happens with the current cast, so behaviour stays the same.

In the keyset loop, `keyData` is declared as `b0.d_2`. I'll widen it to `Object` so the `b0.d_2` import can go, and drop the `z40` import too. That only compiles if `p42`'s constructor accepts the value as an Object, so I still need to check `p42`. Callers of `toJavaClass` also need a look to confirm they pass a Kotlin KClass. A test should confirm that int maps to Integer, that a reference class passes through unchanged, and that a null argument still throws.